If I turn shake-to-lock on or off in Settings and go back to the main screen, its switch still shows the old state. A bubble that is already running also ignores the new setting. Both screens should agree, and the change should take effect right away.

In MainActivity, onResume only calls updateUI, and switchShakeLock is probably set once when the views are built. So a change made in SettingsActivity leaves the main switch stale. I want onResume to set the switch from prefManager.isShakeToLockEnabled(). The catch is that setting isChecked from code fires the OnCheckedChangeListener whenever the value differs. That listener saves the pref, shows a toast and, as the BubbleService comment says, restarts the service. Here the pref already holds the value, so none of that should happen. I'll return early when isChecked equals the saved value. A user's tap always differs from the saved value, so it still goes through. This is simpler than detaching and reattaching the listener around the assignment.

The service reads the setting only at start, so SettingsActivity has to restart a running BubbleService when the value really changes. The comment in BubbleService then needs to say that both screens do this. Tests should check that a toggle in Settings stops and starts a running service. Ideally they should also check that resuming MainActivity after that change shows the new state with no toast and no second restart.